The reply classes that decode server responses use field names that say nothing true about the values they hold. The dispatchers and handlers forward these fields under other names: a "timestamp" is really a room id, an "eventTime" is a group id, a "token" is a result code. Comments in those handlers exist only to explain the mismatch. This makes the code easy to misread and easy to break when someone wires a field to the wrong callback argument. Each reply's public fields should be named for what the server actually sends, and the wire format must stay exactly as it is.

Each reply class in ResponseMessages reads its payload in unmarshall with a fixed sequence of popLong, popInt, popString and popCollection calls. The pop sequence is right. The names the values land in are not. ChatRoomOpHandler passes LoginReply's sessionTime, token, displayName and status to onJoinChatRoomRes as seq, result code, result string and type. It passes ListReply's timestamp, offset and limit as roomId, total and count. GroupOpDispatcher passes NameReply.eventTime as a groupId and StatsReply.statsValue as a result. The handlers carry comments whose only job is to translate between the two vocabularies, and that is how I know what each field really means.

The simplest fix the code points to is to add more of those comments, or to leave things as they are. That keeps the confusion at every call site. I would rather fix the names at the source. Every consumer then reads groupId, result, userId and the like directly, and the translation comments can go. Changing the pop order to match nicer declarations is not an option, because the pops define the layout. The GroupInfoReply comment already warns that the long groupId must stay the second pop. So I rename the fields and their assignments and leave every pop call and its position unchanged.

I have to get the mapping exactly right where a class pops two values of the same type. In ConfigReply the first string read is configKey, and the dispatcher sends it out as Info. The second is configValue, which goes out as userId. So the first pop becomes info and the second becomes userId, in that order. ContactReply and the other two-string replies need the same care. In ProfileReply the declaration order (long, string, int) differs from the read order (long, int, string). I keep the reads as they are and rename userId, level and nickname to roomId, state and account according to the types. In GroupListReply I rename groupCount to result and reword its comment. Several classes end up with the same field names, such as groupId with result and failedIds. That is fine, because each is a separate nested class.

Every reference to the old names has to move too. GroupOpDispatcher and ChatRoomOpHandler need their argument lists updated, and their explanatory comments dropped or shortened. The parallel classes in Replies2 follow the same scheme of result, groupId, groupName, requestId, accounts and groups, so the vocabulary stays consistent. Other code that reads these public fields probably exists elsewhere, and it needs a look. The compiler will flag any I miss, since the old names disappear outright.

No value should change. A reader that previously received a timestamp now receives the same long under the name roomId. The only risk is a rename that swaps two same-typed fields, and that would silently reorder callback arguments. That is the case I check hardest, especially for ConfigReply, ContactReply and LoginReply's two strings.

A test should build a byte buffer for each affected message with distinct sentinel values in each slot, call unmarshall, and assert that every renamed field holds the value from its slot. That pins the read order to the new names. For ConfigReply and LoginReply in particular, the test should check that the first string lands in info and resultCode respectively, and the second in userId and resultString. A dispatcher-level test that captures callback arguments would confirm that onApplyJoinGroupNotify and onJoinChatRoomRes still receive the values in the same order as before.